The IUUTest fixture table tblOrganizationCategory has no primary key on its ID column. Some processing probably expects organization category rows to be uniquely keyed, so the test data does not reflect a realistic schema. The ID column should be declared as the key.

In IUUTest the fixture creates tblOrganizationCategory through aDb.table with ID declared as a plain LONG. Every other column is ordinary data, so the table has no unique key. Code that reads or updates organization categories probably relies on ID identifying a row, for example when looking up, joining or writing back by key. Without a declared key the fixture differs from the real schema, and some behaviour may not be exercised the way it is in production. The fix is small: declare ID as LONG PRIMARY KEY in the same CREATE-style string and leave the rest of the column list alone.

The inserted rows use IDs 1, 2 and so on. I still need to look at the remaining rows to confirm the IDs are distinct, because duplicates would now fail at setup. The other fixture tables, such as tblOrganizationRelation, keep their unkeyed definitions, and nothing else needs to change. The existing assertions should then run against a keyed table and confirm that results stay the same.